The Gluttony tests leak world state. When a test player holds Gluttony, the world records that authority as obtained, and that record is still there after the test ends. Later tests, in this class or elsewhere, then run against a world that thinks Gluttony has already been claimed. Each test should leave the obtained-mark for Gluttony exactly as it found it, so tests stay independent and order doesn't matter.

Right now the `@AfterEach` cleanup in GluttonyTest discards the non-player entities around the test area and removes the test players from the player list. It then points the client back at the shared `TestGame.PLAYER`. It never touches `AuthorityWorldData`. Holding Gluttony probably marks "gluttony" as obtained in the overworld's data, so the first test that grants it taints every test after it. Any logic that checks whether the authority is already taken would then behave differently depending on run order.

I don't want to hard-reset the mark to false, because something outside this class may legitimately have set it. So I'll take a snapshot with `isMarkedObtained("gluttony")` when the test instance is built and write it back with `setObtained` in `logOut`. JUnit creates a fresh instance per test by default, so a field initializer captures the value before each test runs. I'll restore the mark after the players are removed, in case removal itself touches the mark; whether it does still needs a look. A useful check is that a test granting Gluttony followed by one asserting it isn't obtained passes in either order.